Preference, file and database backups are written to a folder in shared external storage, where other apps can read them. A file another app puts there is also restored as ours on a fresh install. A failed copy still marks the backup as done, so it is never retried. Backups should stay private to the app, and a failed backup should run again.

Today `getSDCardPackagePath` builds its target under `Environment.getExternalStorageDirectory()`, then `pathUnderSDCard`, then the package name. Every copy therefore lands in shared storage. Restoring probably reads from the same place, so a planted XML such as one setting `isPayer` to 0 would be taken as our own. I need to check that `readDataFromSDCard` goes through the same path helper. I keep the existing `pathUnderSDCard` name but root it at `activity.getDir(..., MODE_PRIVATE)`. This changes the location in one place, and the app no longer needs anything from `Environment`. Checking where a file came from or what it contains would be more fragile than simply not using shared storage.

`copyFile` also swallows exceptions and leaves streams open on error. I make it return a boolean, use try-with-resources, and treat a missing source as success. The `writen()` flag is set only if every copy succeeds, so a partial backup is tried again next time. The test should check two things. First, after saving, nothing exists under the shared "chartboost" folder, which is probably the value of `pathUnderSDCard`. Second, a file planted there does not override the restored `isPayer` value after a simulated new install.